After tapping the heart on the ad screen, the ad is stored in the favourites, but the heart can stay unselected. The screen should update from the same favourites notification, and the screen test should check this, so a regression is caught.

In NotificationCenter2.post, a Favorites notification first sets favoritesData.value and only then emits on notificationFlow. My guess is that the ad screen's model swaps its ad from the flow, while the heart's observers react to the LiveData. If so, the observers read the ad before the swap and leave the heart showing the old state. The fix is to emit on the flow first and assign the LiveData after, with a comment explaining why. I don't want to add an extra refresh in the screen, because the order belongs to the notification center. I still need to check whether other listeners of either channel depend on the current order.

The existing test only waits for the id to appear in favourites(), which passes whether or not the heart updates. In theHeartAddsTheAdTheComparatorDialogKeepsItAndTheHeartThenOffersItsRemoval, I'll add a waitUntil that checks favoriteButton.isSelected right after the add, before the comparator dialog opens. I'll also update the KDoc to say the heart shows the ad selected.